The routine in RouteLevelTables that builds per-level navigation requests no longer matches the message classes it fills in. RouteSummary and NavigationRequest now expose their presence mask and data fields under new names. RouteSummary has flags, trafficDelay, distanceMeters and legs. NavigationRequest has flags and mode. This file still writes the old names, so it no longer lines up with those classes or with other call sites already using the new names. The table-building code should write the current fields, set the same presence bits and values as before, and produce identical messages.

Today the loop in RouteLevelTables builds a SummaryGroup for each level. It makes three RouteSummary entries per group. On each one it ORs bit 8 into bitField0 and stores a width value (scaledWidth, then firstSize * 8 for the third) into scaledWidth. It then ORs bit 1 and stores the corresponding id into id. The third summary also gets its items list made mutable if needed, and receives the labels through w_2.l. An extra summary follows. With a label, it carries bit 8 plus the width and bit 128 plus label. Without one, it carries bit 8 with a zero width and bit 1 with a zero id. Finally a NavigationRequest gets bit 1 and the level in level, bit 8 for summaryGroup, and is added to the list.

The problem is purely naming. RouteSummary now calls its presence mask flags, and the fields this code fills are trafficDelay, distanceMeters and legs. NavigationRequest likewise uses flags and mode. Other call sites already write navigationRequest.flags and navigationRequest.mode, so this file is the one still using the old spellings. Nothing about which bits mean what is supposed to change. Bit 8 still pairs with the slot that receives the width, bit 1 with the slot that receives the id, and bit 128 with label. The request keeps bit 1 for mode and bit 8 for summaryGroup.

I am going to rename at each write site rather than introduce setters or a helper that hides the field names. The surrounding code everywhere writes fields directly on builder.b after the z()/r() mutability check. A wrapper used only here would be inconsistent with the rest of the codebase and would not remove the need to know the field names. The comment that explains the pairing of writes with mask bits should be updated to say flags instead of bitField0, so it stays truthful. The names label and summaryGroup are unchanged on their classes, so those assignments stay as they are.

The subtle points are the bit values and the list handling. Every OR must keep its exact constant: 8, 1 and 128 on summaries, and 1 and 8 on the request. A slip there would produce a message that silently drops a field on serialization. The third summary's list needs the same copy-on-write treatment under the new name. It reads summary.legs, checks the ((f2_2)items).a flag, replaces it with c0_2.R(items) when not mutable, and then passes summary.legs to w_2.l. Mixing old and new names there would mean labels go into a list the message does not use. The empty extra summary still has to set both bits with zero values, not skip them, so presence stays the same.

Other consumers of RouteSummary and NavigationRequest probably need the same renaming. Any remaining readers of bitField0, scaledWidth, id, items or level on these two classes still need a look. Other message types, such as the one in OverlayRenderer with bitField0_ and the StyleMessage in DirectBitmapEncoder, have their own names. I should not assume they follow RouteSummary's scheme when touching this file.

A test should build the list for a table with a known label and another without, and check the resulting messages. Each group should hold four summaries. The first three should have the presence bits for 8 and 1, with trafficDelay and distanceMeters equal to the expected widths and ids, and only the third should carry the labels in legs. The fourth should have bit 128 and the label, or bits 8 and 1 with zeros. Each request should have mode equal to the level and the group present.